The invoice payment history screen is a near-copy of the account payment history screen. It sets the same layout and title, runs the same pending-then-processed fetch on a background thread, formats rows the same way, shows the same "unable to load" message and disposes the subscription the same way. The only real difference is where the account number comes from: the miscellaneous receivable account id extra, given as a string. Two copies drift apart and double the upkeep. I want the invoice screen to behave exactly like the payment history screen, with the account number as the only thing that differs.

InvoicePaymentHistoryActivity currently extends BaseActivity and does everything itself. It inflates activity_payment_history and wires the empty view. It reads "coop.nisc.android.core.miscellaneousReceivableAccountId" as a string, turns it into a Long, and finishes if that fails. Then it concatenates getPendingPaymentHistory and getPaymentHistory in a Single and fills an ArrayAdapter with date, amount and description. PaymentHistoryActivity does the same work, except that it takes acctNbr from the Account parcelable. It also has its own private label helper. Whether that helper formats rows exactly like the invoice screen's inline formatting still needs a look. If it differs, moving the invoice screen onto it changes how those rows render, and that should be intended.

The cleanest cut is to make PaymentHistoryActivity open and pull the account lookup into a protected open accountNumber(): Long?. The default reads the Account extra through safe calls down to summary.id.acctNbr. onCreate calls accountNumber() and keeps its `?: return finish()` behaviour for a null result. The invoice screen then overrides only that method, using the same string extra and toLongOrNull as before. A non-numeric or missing id still finishes the screen. I prefer this to a shared helper or a delegate because the whole lifecycle is identical, including disposal in onDestroy. That lifecycle should live in one place.

The select-account pair has the same duplication. SelectAccountForBillHistoryActivity becomes open and gets a protected open historyScreen that defaults to BillHistoryActivity. SelectAccountForPaymentHistoryActivity then just overrides it with PaymentHistoryActivity. Tests should pin down four things. The invoice screen loads pending payments before processed ones for the numeric id. It finishes when the extra is missing or not a number. The regular payment history still finishes without an Account extra. Picking an account on the payment selector should open PaymentHistoryActivity with the Account extra.